The Weibo login class, like several others across the client, carries needless local variables and an import that exist only to hold a value for one line. This makes the login flow harder to read and clutters the warnings. The wanted result is leaner code with exactly the same login, binding and toast behaviour.

Today WBlogin fetches the shared Gson from MyApplication.getGson() into a local named json only to call toJson(oauthUserInfo) once. That local is the only reason the com.google.gson.Gson import exists. Both the authorization-failure branch and onCancel also read the R.string.shouquan text into a throwaway message variable before passing it to Const.showToast. None of these temporaries is reused, so I can inline each one. Inlining the Gson call removes the need for the import entirely. strUserInfo stays final, because it is probably captured by the callback code that follows and still goes into params under "oauthJson".

Order of evaluation doesn't change. Const.dismissDialog() still runs before the toast, and the string is still resolved from mContext at the same point. I am keeping this a pure tidy-up and not touching the switch on type or any of the login logic. The same cleanup belongs in QQlogin and the other classes that hold one-use locals or redundant casts. No new test is needed, but a cancelled Weibo authorization should still show the shouquan toast, and a successful one should post the same oauthJson as before.